The Visualize activity uses names that don't say what they hold. The slideshow's handler field is called `h`, and the list passed to `getAll` is called `main`, even though it holds category codes (1 for goals, 2 for achievements, 3 for motivations, 4 for gallery images). This makes the playback and page-building code hard to follow and easy to misread. Please give both descriptive names, keep the doc comment consistent with them, and leave behaviour unchanged. Tests that reach into the activity's handler to check that pending callbacks are cleared should keep working.

Today `Visualize` keeps a public `var h: Handler` next to `runnable` and `delay`. The autoplay runnable moves `viewPager` to the next index, stores itself in `runnable` and reposts itself on `h` with `delay`. The first post also goes through `h`, and `stopPlay` checks `h` and `runnable` before calling `removeCallbacks`. Separately, `getAll(main: ArrayList<Int>)` reads goals, achievements and motivations on a worker thread. It branches on whether `main` contains 1, 2, 3 and 4 to decide which pages go into the list and whether each gallery's images follow its goal or achievement.

Nothing is broken. The problem is readability. A one-letter `h` says nothing when it sits beside `runnable`. `main` suggests something like a main list or screen, not a set of category codes. The doc comment even has to explain that "main" means the codes. I'm renaming `h` to `handler` and `main` to `categories`. I considered a bigger cleanup, such as replacing the magic numbers 1–4 with named constants or an enum, or a Set in place of the ArrayList. That would change the parameter type and every caller, which goes beyond a pure rename, so I'm leaving it out. The `handler != null` check in `stopPlay` is redundant on a non-null type, but I keep it as is so this stays a naming change only.

For `categories`, the rename touches the signature and every `contains` check: the goal branches with and without 4, the motivation branch on 3, and the achievement branches with and without 4. The order of pages (goals, motivations, achievements) and the gallery expansion for code 4 must not move. The doc comment needs rewording so its worked example reads `categories = [1, 4]` and still gives 3 pages for one goal with two gallery images. A parameter rename only affects call sites that use named arguments, and the callers probably pass it positionally. I'd still grep the project to confirm.

`h` is a public property, so the rename is visible outside the class. The vision board test reads `viz.h.hasCallbacks(viz.runnable!!)` after pausing, stopping and destroying the controller. That line must become `viz.handler`. I'll search for any other `.h` access on a `Visualize` instance, in code or tests, before I'm confident nothing else breaks. Every internal use of `h` also needs the new name: the initial `postDelayed`, the repost inside the runnable, and both uses in `stopPlay`.

On testing, the existing test already covers the important behaviour. After about 3100 ms of idling the pager sits at item 1. Once the activity is torn down, the handler has no pending callback for the stored runnable, which shows `stopPlay` still removes the repost through the renamed field. I would also like, if it isn't already there, a check that `getAll` with `[1, 4]` and one goal with two gallery images yields 3 pages. That pins down that the renamed category checks produce the same pages as before.